The builder in UpdateManager still works with a project-local lazy wrapper for its memory and disk caches. Elsewhere the project is moving to Kotlin's standard lazy type. The wanted outcome is for the caches to be typed and created the same way. Otherwise a cache set on the builder's third or fourth slot fails the cast when it is already a standard lazy value.

Right now the build step casts `this.third` and `this.fourth` to the local `LazyValue`. When either is null it wraps a `MemoryCacheInit(13, this)` or `DiskCacheInit(22)` in a new `LazyValue`. Other code is switching to `kotlin.Lazy` in the same way: NativePluginActivity's `localeLazy`, `getInputMethodManager` in TaggedHolder, the SwitchingProvider wiring and OmdbSeason's `childSerializers`. So lazy instances handed around will be `kotlin.Lazy`, and the cast here would throw. I'll import `kotlin.Lazy`, change both casts and both fallback constructions to it, and keep the initializers and their arguments as they are.

One point needs checking. `kotlin.Lazy` is normally an interface, yet the fallback code calls `new` on it directly. Whatever `Lazy` resolves to must be a concrete class with a one-argument constructor that accepts these initializers, and that needs a look. Any remaining `LazyValue` references elsewhere, and whether the class can go, also need checking. A test should set a `kotlin.Lazy` on third and fourth and confirm the same instances are used. It should also leave them null and confirm the caches are created lazily.